The ad tests carry their own copies of plumbing that the other job tests also need: they read the portal's log requests by hand, with their own locking and JSON parsing, and they find views by resource name in their own way. The same code is repeated across several test classes. I want the ad tests to use shared helpers in the common test base, so each test says only what it checks. The two rewarded-ad tests, FB and AdMob, should run as one session with one launch. Coverage must stay the same.

Right now AdsJobsTest does much of its own plumbing. adEvents walks the OtherEventsCB calls with a StringBuilder, keeps the ones whose name contains "_AD_", and trims the trailing space. awaitLog locks PortalServer.requests, parses every body as a JSONObject, swallows the exception for bodies that are not JSON, and matches path "/log", eventID and remark. EventLogJobsTest has its own logs(), logIds() and logCount() over the same requests. SocialJobsTest has its own id() lookup. All three do the same jobs with small differences, and every new test class would copy them again.

My plan is to move this into GameTestBase. There will be a logs() that returns the parsed "/log" bodies, a view(activity, name) lookup by resource name, and stream-based calls() and events(). Each test class then keeps only its own assertions. I could extract a helper that stays local to AdsJobsTest, but the other job tests need the same thing, so the base class is where it belongs. Since the base will already import Collectors, I'll write adEvents as a filter, map and joining(" ") chain. For an empty list that still gives "", and for one or more events it gives the same space-separated text the trimmed builder gave.

awaitLog then comes down to waiting until logs() has an entry whose eventID equals the id and whose remark contains the text. I'll use optString, so a body with a missing key just fails to match instead of throwing. The old code threw there and caught it, which had the same effect. The locking on PortalServer.requests and the skipping of non-log paths are no longer in this file, so the shared logs() has to do both. I still need to check that it copies the list while holding the lock and filters on the "/log" path before parsing. A body that is not JSON at all also needs a decision there: skip it, or let it fail loudly.

The two rewarded tests call launch() the same way and make the same event and overlay assertions, so I'll merge them into one test named for both halves. After the FB ad with "unit1", the events are start, GET=unit1, close. The AdMob ad with "unit2" comes next. Because adEvents collects everything since launch, the second assertion expects the FB string, then a space, then the same string with unit1 replaced by unit2. That pins the order and shows that both ads reach the same callback. The overlay checks stay around each show. The awaitLog checks for 110 with unit2 and 111 with close still follow the AdMob half. One downside is that a failure in the FB half now hides the AdMob half, but the FB half is short and deterministic.

In the native ad test I only looked up the NativeAdView to find the close button inside it. view(activity, "x_admob_native_close") finds that button from the activity, so the local variable goes away. inContent(NativeAdView.class) is still used afterwards to assert that the ad left the content view. Only one native ad is on screen, so finding the button by name cannot pick up the wrong one.

After this, the PortalServer and JSONObject imports in this file are unused, and Collectors is needed. The merged test should pin down the exact combined event string, the overlay appearing and disappearing around both ads, and the two AdMob log entries. The native test keeps its checks before and after the close click.